BuildConstants no longer builds against the reorganized core. The byte codec has moved to a new package, and the remote-id lookup still uses the old config-fetch call and callback type. Other parts of the SDK also need the app key, the RSA key pair and the SDK version to sit beside the other build constants. The class has to compile and keep fetching the remote id as it does today.

Today BuildConstants imports ByteCodec from com.getui.gtc.util.codec. The codec now lives in com.getui.gtc.util.crypto, where it does Base64 without wrapping and derives an MD5 key from text. I only need to change the import, because the class name stays the same. fetchRemoteId currently calls ConfigFetcher.fetchConfig with a ConfigFetcher.Callback. I'm moving it to fetchConfigAsync with a ConfigFetcher.ConfigCallback. The onResult(String newId) override and its body stay as they are, so what the callback does with the id doesn't change. I still need to check in ConfigFetcher that the async method takes the same arguments and calls back once, and whether a failure path now needs handling.

I'm adding appKey, rsaPublicKey, rsaPrivateKey and sdkVersion as public static strings. They are built through the same H2a8295d5._se_v1(...).intern() helper that init already uses, next to appId, so they are set up when the class loads. That is simpler than reading them lazily. Callers of these fields still need a look. A test should check that the class loads, that the four constants are not null, and that fetchRemoteId still hands the fetched id to onResult.